Screens that request a single activity order or a list of orders have nothing to deserialize the response into. IActivityOrder can only describe one order by itself, not the wrapper object the answer comes in. Order detail and order list screens need typed access to the returned order or orders.

IActivityOrder is a Parcelable entity with a CREATOR. It can stand for one order, but it has no shape for the wrapper that a response carries: one object holding a single order, or one holding a list of them. Sibling entities are getting the same treatment. IActivity is gaining a list holder and IActivityOrderPay a single-order-pay holder. So I'll add two public static nested classes here, OrderData with getOrder/setOrder and OrderListData with getOrderList/setOrderList, to keep the pattern consistent.

Nesting them keeps each wrapper next to its entity instead of spreading tiny top-level files around. They stay plain fields with accessors, not Parcelable, because only IActivityOrder itself is passed between activities through extras. Both fields start as null, so callers must check for null before use. The field names "order" and "orderList" have to match the response keys, which I still need to confirm against the server. A test should parse a sample single-order body and a sample list body, and also check that a missing key leaves the field null.